After a colour is dropped on the canvas and Continue filling is tapped, the fill tool is on, but there is no way to tell it how tolerant to be while filling, and nothing checks that this works. A sideways drag on the canvas during a fill should set the fill's threshold, so that a fill started in a white area can be widened until it also takes in a neighbouring light grey area. Without this, the fill stops at the first slight change in colour. Users need this to fill regions whose edges are not perfectly flat.

The existing colour-drop test drags the top bar's swatch onto a blank canvas, waits for the drop's bar to settle, taps Continue filling and checks that the fill state becomes FILLING. It stops there. It says nothing about what a drag on the canvas does once filling is on. The behaviour I want is that such a drag adjusts the threshold, and I want a test that pins this down. The production side probably needs a look, so that a drag in the FILLING state drives the threshold rather than painting or panning.

A blank canvas cannot show a threshold at work, so the test needs an image with a real edge. I build an 800 by 600 bitmap in thirds: white, then 0xFFE0E0E0 grey for columns 267 up to 533, then white again. I save it as a PNG in the temporary folder and open it through an ACTION_VIEW intent on the gallery run. I wait until the canvas session exists and opening has finished, or until an error appears. The swatch, one button's width right of Layers, is dragged down and left and then dropped at (700, 300) in the last third. I record the colour with its alpha forced opaque, then tap Continue filling as before. The bounds of Continue filling can be null while the bar is still coming in, so the wait checks for null before it reads top.

The threshold is read from the view model's zoomFlow float. That name is unclear for a threshold, but it is where the value lives. The test records it and then drags from (100, 300) through (300, 300) to (500, 300), into the grey third. It waits until the value has risen by more than 0.4. Waiting, rather than asserting at once, allows for the refill being asynchronous.

The assertions are on the pixels. The pixel at x 100 on row 300 is in the white first third where the fill starts, and it must take the dropped colour. The pixel at x 400 is in the grey middle and must take it too. That one only happens if the threshold really was widened. I also extend the class comment to describe the drag during a fill.